The PCMM processor manager exposes its gate provisioning entry points as install2 and remove2, and the numeric suffixes read like leftover variants. Callers should be able to install and remove provisioning objects by a given role through plainly named install and remove methods, matching the processor calls they delegate to.

Right now PcmmProcessorManager.install2 looks up the processor for the role and passes role, provisioning id and GateID to that processor's install. remove2 passes role and id to its remove. The comment notes that, unlike the sync calls, neither does a sync-phase check. The only odd thing is the "2" suffix. The delegates are already called install and remove, so the suffix just makes the manager's surface confusing. I will rename both methods to install and remove and update the comment to use the new names. I will not add overloads or keep the old names as aliases, because two names for the same thing would bring back the confusion.

Behaviour stays exactly the same: the parameters, the getProcessor(role) lookup and the missing sync-phase check are all unchanged. Every caller of install2 or remove2 in the project has to move to the new names, and I still need to search for them. Tests that drive gate installation through the manager should call install and remove. The codec round-trip tests for GateID and the other Gate-Set objects are independent of this rename.